Every Robolectric screen test copies the same setup boilerplate: it resets the fake backend and reflectively clears EventBus's default instance. This is easy to forget or get wrong in new tests. Isolation between tests should come from one shared place that each test class opts into.

Right now SearchFragmentTest's setUp calls AppTestRunner.backend().reset(), then uses reflection to null out EventBus's private "defaultInstance" field. That gives every test a fresh bus, so screens left behind by an earlier test get none of this test's events. The same lines appear, sometimes with a comment and sometimes without, in DeepLinkActivityTest, InfoFragmentTest, MenuGridFragmentTest, FiltersFragmentTest, MainActivityTest and others. Every class already holds a Host field, so that is the natural owner of this per-test reset.

I'll have Host act as a JUnit rule. It does the backend reset and the bus clearing around each test. Each test class then marks its field public and @Rule. This is better than a shared base class because the classes already compose Host, and a rule also gives an after-test hook. setUp keeps only class-specific work: saveFirstTimeApplication here, permissions and the ValueAnimator clearing elsewhere. It no longer throws, and the unused Field and EventBus imports go away. I still need to check that the rule runs before @Before, which JUnit does for rules wrapping the statement, and that Host's rule implementation resets in the right order. The existing tests passing in sequence is the main check on isolation.